Two rename or remove requests for a DOT can both start when they are fired close together, for example by a double tap on delete or by a rename tapped while a delete is starting. The guard is meant to drop new work while a rename or remove is in flight, but it can be beaten. Make starting a rename or remove an all-or-nothing step. Only one operation should run at a time, and any other request that arrives while it runs should be ignored as intended.

Right now `deleteDot` and `updateDotInfo` both launch a coroutine on `dispatcher`. Each calls `isRenameOrRemoveInProgress()`, which reads `mutableRenameRemoveScreenViewState.value` and checks for `Renaming` or `Removing`. Only after that does it assign `Removing` or `Renaming` in a separate statement. The check and the set are two steps. If the dispatcher runs coroutines in parallel, two launches can both see `Ready` (or an earlier success or error state) before either writes, and both go on to call the repository. That breaks the rule in the doc comment that only the two in-flight states block new work.

The state holder is probably a `MutableStateFlow`, since it exposes `value`. That means `compareAndSet` is available. I'll replace the boolean check with `tryStartRenameOrRemove(newState)`. It reads the current value, returns false if that value is `Renaming` or `Removing`, and otherwise tries to CAS from that exact value to the new one, looping when the CAS loses. This keeps the existing behaviour of starting from any non-in-flight state, including the success and error states, without listing them. A fixed `compareAndSet(Ready, ...)` would wrongly block new work after a finished operation. A Mutex would also work, but a CAS on the flow that already holds this state is lighter and keeps one source of truth. Both call sites drop their separate assignment. The success and failure handlers still reset or advance the state as before, so they need no change.

A test should launch `deleteDot` and `updateDotInfo` (or two deletes) at the same moment on a multi-threaded dispatcher, using a slow fake repository. It should assert that the repository is called exactly once. It should also check that a new call after a terminal success or error state still goes through.